The question detail test's check of the praise count is weak. It waits for the label to read "赞\t2", but the label is set as soon as the click happens. A later server reply that overwrites it with a wrong count could go unnoticed. The test should confirm the label still shows 2 after the reply arrives.

Right now, after clicking ll_praise, the test waits for the quest's love in the server data to reach 2. Then it awaits rb_praise reading "赞\t2". The click updates that text locally, so the await probably passes at once. If the like's reply then rewrites the count from what the server sends back, a wrong value would land after the check. The test would still pass, and onBackPressed would run against a view that had already changed.

I want to give any reply already in flight a chance to arrive, then assert the text once. Awaiting on the text can't do that, because its condition is already true. So I'm adding a small settle helper that reuses await with a time condition of about 300 ms. After it, a plain assertEquals on the text will fail if the reply overwrites it. The fixed wait can't prove no later reply comes. It only covers replies already on their way, so the comment should say that. Nothing else in the test needs to change.